On the find-cloth order's first step, the area picker's wheel comes up with no visible names on its centre row. A user can't see which area they are choosing. The wheel should show its area names so the user can pick one. Swiping the wheel and confirming should also put the chosen area into the address field, for example 广州中大.

Each wheel row comes from AbstractWheelTextAdapter. It builds a centred 16sp TextView in #333333 and calls setSingleLine(true). That call lays the text out as a horizontally scrolling line, and the centre of that line sits far to the right of the row. Only a view that is attached to a window scrolls its text back into sight. The wheel draws its rows itself, and those rows are never attached, so the names are drawn off to the side and the centre row looks empty. Using setLines(1) keeps the row one line high without turning on horizontal scrolling, so the centred text lands inside the row. I'm not adding ellipsizing or a maxLines tweak, because setLines(1) alone matches the one-line-high row. Other wheels probably share this adapter and gain the fix too.

The test in FindClothOrderJobTest should reach the picker the way a user does: log in as lisi, open step_one, tap img_tick and tv_ok, then ll_zone. It should then draw the "wv" view onto a white canvas, standing in for the picker's own white background. Next it counts the dark pixels, red below 0x80, in the middle band from two-fifths to three-fifths of the height, and requires more than 20. Finally it swipes up, taps tv_sure, and checks that tv_address reads "广州中大". That pins down both that the names are drawn and that the swiped-to entry is the one picked.